After a travel plan is saved, the worker thread that did the save never finishes its task. It stays stuck in a message loop for the life of the app. Shared executor threads leak with each save, and later background work can starve. Save results should still show the same toast, and the worker should be freed afterwards.

Right now the save runnable in AddCultureTravelPlanActivity posts on an executor thread. It then calls Looper.prepare, binds ResultHandler to Looper.myLooper(), and ends with Looper.loop(). That loop never returns, so the pool thread stays occupied. A second save on the same thread would also make Looper.prepare throw. AddTravelPlanActivity and AddGuideTravelPlanActivity's submitCityIds use the same pattern and need the same fix. I'll bind each handler to Looper.getMainLooper() and drop prepare/loop. The toast then comes from the main thread, and its order relative to startActivity, finish and dismiss is unchanged because it is still delivered through a posted message. That is better than adding quitSafely after the loop, which would keep a throwaway looper on a pool thread. The handler's Javadoc and the method comments need updating too.

The test in AddCultureTravelPlanActivityTest should pin down that the worker is really free. After the success toast, I'll submit an empty runnable to TaskExecutor.getInstance().executor and wait on it with a 5-second timeout. If the thread were still looping, that get would probably time out when the pool has a single thread. After that check, the detail screen should still load as before.